The search normalization code keeps its transforms and word breaker in fields whose types have unclear names, and the other search code works with those same types through short helper calls. Nobody can tell from the source which transliteration or break-iteration behaviour is in use, or check it against documentation. I want this code written against the ICU library's public API so a reader can see what each transform and the word breaker are. Search keys, folding, the locale-driven cache reset and word segmentation must behave exactly as they do now, because search results depend on them.

Right now `SearchNormalizer` holds six transform fields typed as `l4.Q_2` and a `wordBreaker` typed as `l4.e_2`. The transforms are built by `l4.Q_2.c(...)` from ICU rule strings, for example "Fullwidth-Halfwidth; NFD; [:Nonspacing Mark:] Remove; NFC" and "Any-Latin; Latin-ASCII". The word breaker comes from `l4.e_2.b(m4.N_2.d(locale), 0)`. The rule strings are standard ICU transliterator IDs, so `Q_2.c` is probably a factory for an ICU Transliterator and `e_2.b(..., 0)` probably builds a word-kind BreakIterator from a ULocale. The names alone don't prove either, and that is why the code is hard to read and to check against documentation.

My plan is to type the fields as `Transliterator` and `BreakIterator` and build them with `Transliterator.getInstance` and `BreakIterator.getWordInstance(ULocale.forLocale(locale))`. I'll pass the rule strings through unchanged so the transforms themselves don't change. I could leave the fields alone and only wrap the helpers, but that keeps the unclear types in public static fields that other classes read directly. Fixing the types at the source is smaller and clearer. The structure of `configureForLocale` and `selectFoldTransform` stays the same. The breaker is rebuilt and `transliterationCache` is cleared only when the locale tag differs. The fullwidth, latin and latin-ASCII transforms are created once and kept across locale changes. The fold transform without the Fullwidth-Halfwidth step is still created lazily on first request.

Changing the field types breaks every reader of these fields, so the callers have to change too. In `SearchKeyBuilder`, calls to `.i(...)` become `transliterate(...)`. The `k4.a_2.c(0, ...)` wrapper around the folded string becomes `UCharacter.foldCase(..., UCharacter.FOLD_CASE_DEFAULT)`. I'm reading option 0 as the default fold, which is probably right, but I should confirm it before relying on it. The lazy creation of the Traditional-Simplified and Simplified-Traditional transforms follows the same pattern. Whatever uses `wordBreaker` for segmentation also needs its iterator calls mapped. The build configuration still needs a look to make sure ICU4J is a direct dependency and not only pulled in by something else.

There are edge cases to watch. The fullwidth transform can be created either in `configureForLocale` or in `selectFoldTransform(true)`, whichever runs first, and both paths must use the identical rule string so either order gives the same result. A locale change has to clear the cache before any lookup. The comment in the builder says `configureForLocale` runs on every invocation for this reason, so that ordering must hold. Per its comment, case handling in `cacheFolded` relies on `Locale.ROOT` lowercasing to avoid Turkish dotless-i effects, and the new fold call should not bring in locale sensitivity.

Tests should pin outputs, not types. Fullwidth letters should fold to halfwidth with `selectFoldTransform(true)` and stay fullwidth with `false`, while combining marks are stripped in both cases. Traditional and simplified variants should come from `folded`. A "a \t b" style query should collapse to single spaces. Switching the default locale should clear `transliterationCache` and replace `wordBreaker`, while calling again with the same tag should keep both.